The traditional channel screen crashes in two situations. The first is when the user leaves it while a network request is still running and the reply comes back afterwards. The second is when the server returns a body that can't be parsed, such as an empty or malformed response or an error page. Picking a site whose stored "FYID;MDDZ" value has an empty address part can also throw. The screen should ignore late or unparseable responses quietly, without crashing. A site with a blank address should just show an empty address. Users lose their place and sometimes unsaved input when the app crashes here.

Each Retrofit callback in this fragment follows the same pattern. It stops the progress dialog, takes response.body(), and parses it with GsonUtil.gsonToBean into an entity. Then it calls entity.getOk().equals("true") right away. If the body is null or not valid JSON, the parsed result is probably null, and the getOk() call throws a NullPointerException. This happens in getJxsList, getWdmcList, getFyMxDetail, getFyPhotos, deletePhoto and submitData. The fix is the same in each: return early when the parsed entity is null.

The second cause is lifecycle. The list, detail and distributor callbacks go on to fill adapters and text views. If the fragment's view is already destroyed when the reply comes back, those updates touch dead views, and getActivity() may be null too. DialogUtils.stopProgress(getActivity()) already runs first, so I leave it where it is; it needs to run on every path. Right after it, in those three callbacks, I add a getView()==null check and return. The photo, delete and submit callbacks don't call stopProgress at that point, and I'm only adding the null-entity guard to them for now. They probably deserve the same lifecycle check later.

I thought about cancelling the calls in onDestroyView instead. That would be cleaner in principle, but the call objects aren't kept as fields, and it would change more code. A guard at the top of each callback is local, and it matches how each callback is already laid out.

The bz parsing is a separate problem. getWdmcList builds bz as "FYID;MDDZ". String.split with no limit drops trailing empty strings, so "123;" becomes a single-element array, and bzArr[1] throws ArrayIndexOutOfBoundsException. Calling split(";", -1) keeps the trailing empty string, so the address shows blank and fyid is still set. It won't help a bz that has no separator at all. That case can't happen if getWdmcList always puts the separator in, which I should double-check.

Tests should cover several cases. Each callback given a null or garbage body should return without throwing and should leave the current data alone. Detaching the fragment before a delayed response arrives should not crash. A site whose bz ends in a semicolon should set fyid and leave the address empty. When the server reports ok as something other than "true", the existing else branches should behave as before.